ReplayCallable holds its source and scheduler as untyped placeholder types that don't exist, so it fails to compile. It should build against RxJava 2, holding the source as a Flowable and the Scheduler from io.reactivex, so the deferred replay factory works with the rest of the operators.

ReplayCallable is a deferred factory: its constructor only stores a source, a refCount, a TimeUnit timeout and a Scheduler, and the replay is built later when call runs. Today the source field and constructor parameter are typed as a bare Publisher, and Scheduler has no import, so neither resolves. The sibling classes are being moved onto the real RxJava 2 types. CallableSingle now extends Flowable, and ResubscribeSubscriber2 takes an org.reactivestreams Publisher. I am typing $source as io.reactivex.Flowable and importing io.reactivex.Scheduler.

I choose Flowable over the reactive-streams Publisher because building a replay probably means calling replay operators on the source, and those exist on Flowable, not on the Publisher interface. The field names, the constructor order and the TimeUnit import stay as they are. Whatever constructs ReplayCallable probably still needs a look to confirm it passes a Flowable. A test should confirm that constructing the object does no subscription and that the replay only comes into being when call is invoked.